When the peer's connection drops in the middle of a number on the wire, XTMDataInputStream's readInt and readLong do not fail. They hand back a made-up value instead. The transfer code then acts on garbage such as a bogus length or size rather than noticing that the stream ended. Reading a fixed-width number from a stream that ends before all of its bytes arrive should raise an end-of-stream IOException, as a standard data input stream does, so that callers can treat a truncated connection as an error.

Right now readInt calls mIn.read() four times and readLong calls it eight times. Each result is masked with & 0xff before being shifted into place. When the underlying stream is exhausted, read() returns -1, and masking turns that into 0xff, which looks like a perfectly valid byte. A stream cut short partway through a big-endian int therefore yields a value whose missing bytes are all ones, and nothing signals the truncation. Callers probably use these values as lengths or counts, so the corruption travels further.

I'll route every byte read in both methods through one small private helper. The helper calls mIn.read(), throws java.io.EOFException if the result is negative, and otherwise returns the byte. The mask is no longer needed, because a non-negative read() result is already 0–255. Checking inside each read keeps the expression shape and the big-endian order unchanged. In readLong, the cast to long before shifting must stay, for the reason the existing comment gives. I considered reading into a buffer and checking the count, but that means a read-fully loop. The per-byte helper is shorter and behaves the same for these fixed sizes. EOFException is an IOException, so the throws clauses stay as they are.

One edge case: if the stream ends after some bytes of a value, those bytes are consumed and lost. That is acceptable because the stream is unusable at that point. Other read methods in this class probably have the same masking pattern and still need a look. Tests should pin down that readInt over 00 00 01 02 still gives 258, that a stream holding fewer than four bytes (and fewer than eight for readLong) throws EOFException, and that an empty stream throws too.